The FUNCTIONS counters path fails when the session returns no system snapshot. It should quietly finish with no error and not crash. Also, the highest feature-bit value is negative when it should be the positive 2^31 flag, so that bit is mis-tested.

In the FUNCTIONS branch I call session.GetSystemSnapshot() and then read gsms.sflvr right away to compare it with clientByteOrder. If the snapshot is null, that read throws, and the whole counters request dies. An empty snapshot probably means there is just nothing to report, so I return ERROR.NO_ERROR before any byte-order handling or parsing. I prefer this to wrapping the block in a try/catch, because that would also hide real parse errors. The return has to come before revertBytes is set so no state is left half-updated. A test should make GetSystemSnapshot return null and check that NO_ERROR comes back and nothing throws.

Separately, featureBitHighest is a long set to -2147483648L. The smaller bits above it are positive powers of two, so the top one should be the positive 2147483648L. The negative value sets all the upper bits of a long, which breaks any mask test that uses it. I change it to the positive value. Places that use featureBitHighest still need a look to confirm they expect bit 31 alone.